ZipUtils.toObject turns a byte array from the server into an object, and today it will restore any class the stream names. It should restore only what we expect: the server's model classes in cn.syvatec.busi.model and the java.lang, java.util and java.math types their fields use. Any other type should be rejected with a clear error, so unexpected data never becomes live objects in the app.

Right now toObject wraps the data in a plain ObjectInputStream and calls readObject, so whatever class names appear in the stream get loaded and built. I want to check each class descriptor before it resolves. The place for that is resolveClass, overridden in an anonymous subclass right where the stream is created. A separate filter class or a global setting would be heavier than this one use needs. The check is one pattern on desc.getName(), and it has to cover array names too. Object arrays look like "[L...;" with any number of leading brackets. Primitive arrays such as "[I" get their own branch. Nested classes carry "$", so the name part allows word characters, dots and "$". Because of that, subpackages under the allowed roots also pass.

A name that does not match throws InvalidClassException with the rejected name and a short message. That is an IOException, so the method's throws clause stays as it is. The callers' catch blocks still need a look so a rejection shows up as a failure and does not crash the app. A test should round-trip a real model object whose fields hold lists, maps, BigDecimal and arrays. It should also check that a stream naming a class outside these packages fails with InvalidClassException.